The blog detail screen calls its libraries (RxJava, RecyclerView, Glide, RxPermissions, Snackbar, the support annotations) through short, cryptic names like `bi`, `cz`, `.a`, `.b`, `.d`, `c_()` and `RecyclerView.a_2`. These names do not match the published APIs of those libraries, so the code is hard to read and review. It also cannot be built against the normal library releases. The sibling screens have the same problem.

Please make the screen use each library's documented API. Its behaviour must stay exactly as it is today: request ordering, threading, lifecycle binding, adapter positions and dig/tread logic.

Right now the activity keeps its three request handles as `cz` and builds every request from `bi` chains. Calls such as `.d(RxSchedulers.io())`, `.a(RxSchedulers.mainThread())`, `.a(bindUntilDestroy())`, `.r(...)`, `.n(...)`, `.l(...)` and `.b(onNext, onError)` appear throughout, and earlier requests are cancelled with `c_()`. The comment adapter extends `RecyclerView.a_2` and overrides `a()`, `b(int)`, `b(ViewGroup,int)` and `a(u,int)`. It refreshes with `f()` and `c(0)`. Glide, Snackbar, RxPermissions and the `@ai`/`@aa`/`@z` annotations are used the same way. I can't tell what these names mean without reasoning from each call's arguments and context. They also tie the code to an API surface that the standard artifacts don't expose.

The fix is a one-for-one rename to the real RxJava 1 and support-library names, with no restructuring. The risky part is that one short name maps to several methods. `.a(...)` is `compose` when the argument is the lifecycle transformer from `bindUntilDestroy()`, and `observeOn` when it is a scheduler. `.b(...)` with two callbacks is `subscribe`, and `.g(...)` with one callback is also `subscribe`. `.d` is always `subscribeOn`, `.r` is `map`, `.n` is `flatMap` and `.l` is `filter`. In PaymentManager, `.t(...)` is `onErrorReturn`. On the adapter, `b(int)` becomes `getItemViewType` and `b(ViewGroup,int)` becomes `onCreateViewHolder`. `a(holder,int)` becomes `onBindViewHolder` and `a()` becomes `getItemCount`. I have to decide each case from the argument types, not from the letter.

I'm deliberately not tidying the chains while renaming. The user-info load is the odd one. It does `subscribeOn(io)`, `observeOn(main)`, then `flatMap` into `fetchUserInfo`, then `observeOn(main)` and `subscribeOn(io)` again before `compose`. That ordering decides where `update(user)` runs for the cached value, so I keep every operator in its current position. For the same reason, `compose(bindUntilDestroy())` stays exactly where it is today relative to the scheduler operators: before them in most chains, and after them in the comments and user-info loads. The dig and tread handlers keep capturing their state before the request, and they keep the 2/1 and 4/3 type choice.

The smaller renames are straightforward but need care:
- `mRecyclerView.a(listener)` becomes `addOnScrollListener`, and `recyclerView.f(firstView)` becomes `getChildAdapterPosition`.
- The Glide line becomes `Glide.with(this).load(url).placeholder(...).into(mBackground)`.
- The permission flow becomes `RxPermissions.getInstance(...).request(...)`.
- `Snackbar.a(...).c()` becomes `make(...).show()`.
- The holder field `a` becomes `itemView`.
- The annotations become `StringRes`, `Nullable` and `NonNull`.

`fetchUserInfo` and `downloadMedia` change their return type to `Observable`. The `identity` and `ignoreError` helpers probably need a look to confirm their signatures still fit `filter` and the error callback.

This isn't confined to one file. BlogFragment, MagicPhotosActivity and PaymentManager use the same `cz` fields and the same chains. The same goes for greenDAO's `q().a(16).b().c()` and PaymentManager's `f.k.g_2` subject, `f.d.z` function and annotation imports. They have to switch to `queryBuilder().limit(16).build().list()`, `ReplaySubject` and `Func1.call` at the same time, or the shared types won't line up. The callback classes used here, such as `IncrementCountCallback`, `BlogLoadCallback` and `SaveResultCallback`, probably implement the same short-named Rx interfaces, so they still need checking as well.

A clean build against the standard dependencies is the first check. Beyond that, tests should pin down the behaviour the rename must not disturb:
- the dig type is 2 when `digStatus` is 1 and 1 otherwise, and tread is 4 or 3 in the same way;
- a second dig tap unsubscribes the first request;
- `getItemCount` is comments plus one only once a blog is set;
- position 0 reports the header view type;
- `setComments` and `appendComments` keep at most one footer, always last, and drop it once comments have ended.